The two-button confirmation dialogs in the account screens are held in local variables called `upGradeDia`. That name is misleading, because none of these dialogs is about upgrading. They ask the player to confirm switching accounts or creating a new SDK id. The intent key that tells the sign-up screen its mode is also awkward. It is exposed as a constant named `TAG`, which reads like a logging tag and not like an intent extra key. Both names should say what they actually are, so that the next person reading or extending these flows is not misled. Behaviour must stay exactly the same.

In SzSwitchingAccountAct, `showSwitchTipDia` and `showCreatSdkIdTip` each build a `SzTwoBtnDia` and keep it in a final local named `upGradeDia`. Each one sets "sure" and "cancel" on the two buttons. The tip text comes from "switch_account_tip" in the first and "switch_to_creat" in the second. The close button is hidden and the dialog is shown. The left button cancels the dialog and then calls `asyncPullToken(type)` or `creatSdkIdAndLogin(...)`. The right button cancels and calls `switchAccountFail(10007, type)`. Nothing in either dialog relates to an upgrade, so the name is probably left over from copying an upgrade-prompt snippet.

The same copied pattern appears elsewhere. SzSignUpAct's `showCreatSdkIdTip`, the permission rationale dialog in SzContactUsAct, and both dialogs in SzFbSwitchHelp all use `upGradeDia`. A rename that touches only one file would leave the codebase inconsistent, so I'll rename all of them to `tipDia`, which describes what every one of these dialogs is. Other instances may exist in files I haven't opened yet, so I'll search the project for `upGradeDia` and treat each hit individually. A genuine upgrade dialog somewhere should keep its name. While I'm in SzContactUsAct I'll also rename the `bingMail` local to `supEmail`, since it holds the result of `SzSdkConfigDm.getSupEmail()`.

The second problem is `SzSignUpAct.TAG`. Its value is "act_mode", and its comment already describes it as the Intent key for the activity mode. SzSwitchingAccountAct passes it to `putExtra` together with `MODE_SWITCH`. Inside SzSignUpAct it is read with `getIntExtra(TAG, MODE_BIND)` in several places and written when the activity restarts itself in `MODE_SIGN`. On Android, a constant named `TAG` conventionally means a log tag, so a reader could reasonably reuse it for `Log` calls or miss that it is an intent key. I'll rename it to `MODE_KEY` and keep the string value "act_mode" unchanged. Keeping the value means any intent built elsewhere with the literal, and any intent already in flight, still resolves. Changing the string would silently make `getIntExtra` fall back to `MODE_BIND`.

I'm choosing a rename over adding a new constant next to `TAG`. Two public constants for the same key would invite drift, and nothing suggests the constant has external consumers that need a deprecation period. Still, it is public, so I need to search the whole project for `SzSignUpAct.TAG` and make sure every caller moves over. SzSwitchingAccountAct is one such caller. Other activities that launch the sign-up screen probably exist and need a look. The compiler will flag any missed reference, because the old name will no longer exist.

There are a few edge cases to check. Each dialog variable is captured by anonymous `OnClickListener` classes, so it must stay final where it already is. In SzSignUpAct the dialog local is not declared final; I'll leave that as is unless the listeners capture it, and the compiler will say if they do. Renaming a local cannot collide with a field unless some class declares a field called `tipDia`, which I'll confirm.

This is a pure rename, so there is no new behaviour to test. The checks are that the project compiles, that SzSignUpAct opens in bind mode by default, and that it opens in switch mode when launched from SzSwitchingAccountAct's SZ branch. A small instrumentation or unit test could pin down that `MODE_KEY` equals "act_mode" and that an intent carrying `MODE_SWITCH` under that key is read back as `MODE_SWITCH`. That guards against someone later changing the string value by accident.